The node converters (list/quote, code block, attachment set) and the registration base controller reach the Kotlin runtime and Koin through short, unclear names such as j_2, u_2, i_2, k_2 and jh.a_2. Nobody can tell from these names what a call does, whether it is a null check, a lazy holder or a dependency lookup, and they do not line up with the real libraries. These classes should refer to the Kotlin standard library and Koin by their real names, with exactly the same behaviour, so the code can be read, maintained and built against those libraries.

Today ListNodeConverter keeps its SpanStyler in a synchronized lazy built through k_2.a with a td.a_2 callback. The callback resolves SpanStyler from Koin's root scope with no qualifier and no parameters, via getKoin().d().i().g and u_2.b. decodeNode and encodeSpan guard their arguments with j_2.f. encodeSpan skips the quote's own span with j_2.b and checks each block span with j_2.e before encoding it. getKoin hands off to jh.a_2.a_3.a(this). The logic is sound. The trouble is that every runtime call goes through a name that says nothing, so a reader has to guess that j_2.f is a parameter null check or that d().i().g is a root-scope get.

I want a strict one-for-one swap rather than a redesign. The lazy becomes the Kotlin stdlib lazy, still with LazyThreadSafetyMode.SYNCHRONIZED, and the callback becomes Function0. The lookup reads getScopeRegistry().getRootScope().get with the Kotlin class of SpanStyler and the same two nulls. The argument guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The class implements KoinComponent, and getKoin returns a Koin through KoinComponent.DefaultImpls.getKoin. The code hints at a tidier path: rewrite the converters in Kotlin, or use an inject-style helper. I am not taking it, because that would touch init timing, thread-safety mode and exception messages all at once. The goal here is readability with no change in behaviour.

The edge cases are about keeping the semantics exact. Every null-check message string stays word for word, including the multi-line one in CodeNodeConverter. The quote-skip test must still treat the quote span as equal to itself and skip it. It must also keep the shared child copy, so each removeSpan persists for later blocks in the same run. SpanStyler must still resolve only on first use, under the same lock mode. I leave the class comment, which speaks of quote blocks, as it is, since wording is outside this task.

The same swap applies elsewhere. CodeNodeConverter and BlockNodeConverter get the same treatment. BlockNodeConverter also gets CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList for its collection helpers. RegistrationBaseController gets it for its mode lazy and bundle check, plus further files that share these aliases. I still need to search the project for remaining uses of the old aliases. I also need to check that the Koin version on the classpath offers getScopeRegistry().getRootScope() and KoinComponent.DefaultImpls, since the new calls depend on that API shape.

Tests should pin down behaviour, not names. decodeNode with a null node should throw with the parameter name "node". encodeSpan with a quote wrapping several block spans should produce one child per inner block, in order, and never the quote itself. The SpanStyler lookup should happen once across repeated conversions. getKoin should return the global Koin instance the rest of the app uses.